SubmitPaymentCall carries its own copy of the request plumbing that other calls probably share. It builds session params, calls the server for "taxpayment_submit", wraps the reply in an ImageResponse and attaches text. That duplication makes tax payment submission harder to maintain. The call should keep the same endpoint, result request id 1 and error code 106, and declare only its payment payload.

Right now SubmitPaymentCall extends SamiCall<ImageResponse>. Its buildResult takes the ApiRequest and builds the map with SessionParams.build. It adds the "payment" entry from fields(...) on the PaymentBase cast to platform.core.domain.model.tax.PaymentBase.PaymentFields. Then it calls ServerCall.request("taxpayment_submit", params), wraps the reply in new ImageResponse(..., true), and returns SessionParams.withText(response). Only the "payment" entry is specific to this call. The rest is generic request handling, and EndpointCall probably already does that. I want to move onto EndpointCall, passing the request id 1, the endpoint name and the true flag to its constructor, and override put(Map) to add only the payment entry.

I could have pulled out a helper inside SamiCall instead. I don't, because EndpointCall already takes an endpoint name and a flag, which fits this call closely. I still need to confirm that EndpointCall builds session params, wraps the reply as an ImageResponse with true, and applies withText the way the old code did. Otherwise the result type and its text handling change. I also need to check that errorCode is still accessible on the new base, and that nothing else depends on the old generic type. A test should pin down the endpoint name, that the "payment" param is serialized as before, and request id 1 with error code 106.